Letter tracing goes wrong whenever a letter has more than one curve. Whether a curve gets its second cubic drawn, and where its release must end, depends on whichever curve was parsed last, not on the curve being traced. So a letter can be drawn wrong or rejected wrongly. A path with a second "c" command writes its points over the first curve's points. After one rejected trace, a correct retrace can still fail. Each curve should be drawn and checked from its own points, and each new touch should be judged on its own. The raw XML stream should also be closed after parsing.

When a path string is parsed, the pairs after a "c" are stored under keys "x"+(k+1+u) and "y"+(k+1+u). The first three pairs are offsets from x1/y1. From u >= 3 on they are offsets from x4/y4. For the first c (k = 1) this puts six pairs into x2..x7, which is correct. For a second c (k = 2) the keys become x3..x5. That overwrites x3 and x4 of the first cubic. It also takes the base from x1 instead of from x4, the end of the first curve. The index should be 3*k-1+u. For k = 1 that gives the same x2..x7, and for k = 2 it gives x5..x7. The choice of base should then follow the key rather than u: any key from 5 upward is an offset from x4/y4. This keeps the documented order working, because u = 2 of the first c writes x4 as an absolute value before anything reads it.

The bigger problem is in drawing and in checking the release. Every "is there a second cubic" test reads temp.get("y5") and temp.get("x5"). Here temp is the field that holds the map most recently built by the parser, not alpha2.get(k) or alpha.get(w). So one curve's entry decides for every curve. A single-cubic curve parsed after a two-cubic one hides the second cubic of the earlier curve. The reverse case is worse: the code calls parseFloat on an x5 that the current entry does not have. The end-of-curve check in the release handler has the same flaw, so it can demand x7,y7 from a curve that ends at x4,y4. I could keep temp in sync with the entry being drawn, but that only hides the coupling. Reading the entry that the loop already indexes is simpler and correct. That applies to the onDraw branches and to the release check alike. The comments that describe reading from temp then need rewording. One of them should now say that, once y5 and x5 are present, the entry must also carry x6 through y7.

Then there is the start flag. A press far from the start point clears the view and sets start = true. Only clear() resets it, so it can outlive the gesture. Then a later, correct trace is probably still rejected. Resetting start in touch_start, next to animation = false, ties the flag to a single gesture. The rejection still happens on the release that follows the bad press, and clear() still resets all the flags there. I am not touching shape or distance in touch_start. The comment near where start is set should say that it lasts until the release.

In xml(), the InputStream from openRawResource is never closed. Putting it in a try-with-resources header closes it on both the success path and the exception path. Errors are still only printed.

The other activity has the same parsing loop, the same temp-based checks and the same flag comment. It probably needs the same changes, and its x5-to-x7 curve sampling needs a look too.

A test should trace a curve, release it away from its end, and check that the trace is wiped. It should then trace the same curve correctly and check that it is accepted. A second test should give the last-parsed curve a second cubic, leave the other curves without one, and check that the letter can still be traced through.